The selection flag on filter entries is being renamed across the app, and the statistics screen still uses the old name in its two work-filter lists, so it falls out of step with the filter beans. The statistics filters should keep working exactly as before: tapping an entry leaves only that entry selected and sets the chosen work id.

In `StatisticsFragment`, the click listener on `workFilterAdapter1` sets `selected` to false on every entry and on each entry's `children`. It calls `notifyDataSetChanged`, marks the tapped item as selected, refreshes that position and takes `workId` from the item's `id`. `workFilterAdapter2` does the same without the children, but it does not refresh the tapped position. The flag on the filter bean, probably `BaseFilterBean` (this still needs a look), is now called `isSelected`. That gives it the usual boolean-property naming, so every write here has to follow.

I'm renaming the references directly rather than keeping an alias for the old name, because two names for one flag would invite drift. `FilterTextMenu` needs the same rename in its single-choice loop, and its comment about the dismiss listener clearing `isSelected` already assumes the new name. Any other callers, including data-binding layouts that read the flag, still need a search. The clear-then-mark order and the `workId` assignment stay as they are. A test should check that after tapping one entry in either list, only that entry (and none of the children in the first list) reports selected, and that `workId` matches the entry's id.